Facet requests lose information when they are saved to XML and read back. Only schema facets keep their name; other facets come back named after their field. Only function and scope facets keep their shallow mode and memory limit. A child facet, which is computed over each bucket's documents, is dropped completely. Every facet type should round-trip its name, shallow mode, memory limit and any nested child facet, at any depth. This matters because stored and exchanged queries must run the same after reloading. Documents written in the current format must still load.

The marshal method writes the shared attributes at the top: field, sort orders, bucket limits and facetFinder. The type-specific content then goes in an else-if chain. "name" is written only in the SchemaFacetRequest branch. shallowMode and maxMemoryUsage are written only in the FunctionFacetRequest and ScopeFacetRequest branches, and read only in those two unmarshal branches. Nothing writes or reads getChildFacet. FacetRequest itself now holds name, shallowMode, maxMemoryUsage and childFacet, so these are general properties that the converter treats as type-specific or ignores. That is why they get lost.

The fix is to follow the model. Name, shallowMode and maxMemoryUsage move into the shared part of marshal and into unmarshalProperties, and the per-branch copies go away. A missing name keeps what the constructor gave it, which is the field. Old documents without a name therefore behave as before. I need to check that the schema unmarshal branch does not also read "name" in a way that conflicts. maxMemoryUsage keeps its rule of being written only when it is not 524288. shallowMode follows the same pattern against FacetRequest.DEFAULT_SAMPLE_MODE. This only works if every subclass starts from those same defaults, because a missing attribute keeps the current value. I should confirm that FunctionFacetRequest and ScopeFacetRequest do not set a different initial shallow mode. Old function and scope documents always carry shallowMode, so they still read the same.

For the child facet I want a single place in marshal, after the whole else-if chain, so every type gets it no matter which branch ran. It goes in a "childFacet" wrapper element that holds the nested request, written through marshalNode. A wrapper beats a bare nested facet element, because several unmarshal branches already treat their child nodes as something specific. The range loop reads buckets, the date loop reads intervals, the schema loop reads schemaField and schemaType, and the function branch reads an expression. A fixed element name lets each of them tell the child facet apart by name alone. I'll use one small helper that checks the node name, moves down, recurses into unmarshal and reports whether it handled the node. The range, filter-bucket and date loops skip to the next node when it returns true. The schema loop uses it as a final else. The plain and scope branches, which never read children before, get a loop that handles only the child facet.

The function branch needs the most care. Today it reads only the first child as the expression. Since the child facet is written last, that would still work for documents written the new way. But looping over all children and taking the non-childFacet one as the expression is clearer and does not depend on order. An empty childFacet element should be tolerated and leave no child set. Nesting to any depth works because the helper calls unmarshal recursively.

The response side is handled elsewhere. The bucket converter gets a matching "children" element for the buckets of a child facet. The update to this class's Javadoc also belongs here.

Tests should round-trip each request type: plain, range, filter-bucket, schema, function, scope and date. Each should have a name different from its field, a non-default shallow mode, a non-default memory limit, and a child facet that itself has a child. A function facet with both an expression and a child facet should get both back. A document without name, shallowMode or maxMemoryUsage should read with name equal to field and the class defaults. A function or scope document written the current way, with shallowMode present and no child, should still read correctly.